Picking a photo from a gallery app that hands back a shared-file URI crashes or loads nothing. The cursor either has no row or has no "_data" column. Any picked image, with or without a file path, should still load and go on to the face-cut screen.

Right now, when the resolver returns a cursor, I call moveToFirst without checking its result. Then I read getColumnIndex("_data") and pass that straight to getString. A FileProvider URI, or a picker that returns an empty cursor, breaks this. getColumnIndex gives -1, or there is no first row, so getString throws or returns nothing usable. The path only falls back to uri.getPath() when the cursor itself is null.

My plan is to look up the column index once. I use the "_data" value only when moveToFirst succeeds and the index is non-negative. Otherwise I fall back to uri.toString(), which the request builder can probably load through the content resolver. I choose the URI string over uri.getPath() because a content URI's path is not a real file path. The cursor is still closed on both branches. A test should return a FileProvider URI for the picture and then check two things: the storage-face activity starts, and the selected bitmap still comes out 800 wide.